In both Bitmap Base64 serializers, `deserialize` stores the decoded bytes in a variable named `decodedString`. It is a byte array, not a string, so the name misleads anyone reading or maintaining the code. Rename it to describe what it holds, with no change in behaviour.

In `BitmapBase64NonNullSerializer.deserialize`, the input string is decoded with `Base64.decode` into a `ByteArray`, and the result is named `decodedString`. That array then goes to `BitmapFactory.decodeByteArray` along with its size. If that call returns null, a `SerializationException` is thrown. The nullable `BitmapBase64Serializer` uses the same name. There, it first returns null for an empty array. The name suggests the value is still text, which works against the comments about "decoded bytes". `decodedBytes` matches both the type and the comments.

This is a pure rename. The Base64 flag, the offset and length passed to `decodeByteArray`, the empty-array check in the nullable serializer, and the exception message all stay the same. I rename both serializers together so they stay consistent. No new tests are needed. The existing serializer tests should still pass unchanged: a valid image round-trips, a non-image payload throws, and the nullable serializer maps empty input to null.